When a mobile number is loaded from the resident's profile, the enrollment service fills in the ISD code with a hard-coded "+91" string. The India ISD code should come from one shared definition, so the value stays consistent wherever mobile numbers are handled and cannot drift.

Right now, when profileData.getMobile() is not blank, the enrollment service copies the number into contact.getMobile() as the existing number. It then sets the ISD code to the literal "+91". The comment above that call already explains that the code is always India's when the number comes from the profile. So the behaviour is intended, and only the literal is a problem. Repeating "+91" wherever the mobile model is populated invites typos and drift. The Mobile model class is the natural owner of that value, which is why I'd reference Mobile.INDIA_ISD_CODE and not add a private constant to the service. That means importing Mobile and making sure the constant exists there with exactly "+91". The receipt service is getting the same literal-to-constant cleanup for "Face", so this fits that direction.

Nothing else should change. The blank check, the existing-number assignment and the email handling stay as they are. A test should load a profile with a non-blank mobile and assert the ISD code is still "+91". It should also check that a blank mobile leaves the ISD code untouched. Other places that set "+91" by hand probably deserve a look too.